The BLE profile service base class carries more than its callers appear to use. Its error broadcast packs a message and an error code into extras that receivers probably never read. disconnect() returns a result that callers probably ignore. The class also holds a Handler whose only job is posting toasts. I want the class trimmed to what is actually used. The error broadcast should stay a plain signal, disconnect should be fire-and-forget, and toast display should be direct. Less surface means fewer public constants to keep stable and a base class that is easier to read.

Today onCreate builds a Handler next to the BleManager, and showToast posts a Runnable to it that shows the toast against BleProfileService.this. onError logs the message and code, then sends BROADCAST_ERROR through LocalBroadcastManager with EXTRA_ERROR_MESSAGE and EXTRA_ERROR_CODE attached. disconnect() forwards to mBleManager.disconnect() and returns its boolean. These pieces look like general-purpose plumbing that this app probably does not rely on. Before I drop them, I need to confirm that across the project.

For the error path, I will keep the log line as it is, message plus code in parentheses, and keep sending BROADCAST_ERROR. The only difference is that the intent carries no extras. I will delete the two public extra constants with it, because keeping names that nothing fills invites someone to read them and get null or a default. Before removing them I need to search every receiver of BROADCAST_ERROR, in activities and other services, to make sure none calls getStringExtra or getIntExtra with those keys. Any reference would stop compiling, which is at least loud.

For disconnect, I will make it void and keep the delegation to mBleManager.disconnect(). Subclasses that override it or use its return value must be checked. An override declaring boolean would no longer compile, and a call site in a condition would need rewriting.

For showToast, I will call Toast.makeText(this, ...) directly and remove the Handler field, its creation in onCreate, and the import. This is the part that needs the most care. The posting existed to get onto the main thread. Callbacks from the BLE manager may arrive on a binder or GATT thread, and showing a toast from a thread without a Looper throws. So I have to trace every showToast caller and confirm it runs on the main thread. If any runs from a GATT callback, dropping the Handler there is not acceptable as-is.

A test should check three things: an error callback still yields exactly one BROADCAST_ERROR, disconnect still reaches the manager, and showToast works from each real call path without throwing.